Cells in a line that share the same total height end up misaligned. The aligned value ignores each cell's vertical offset, so a cell lower in the line gets cut short. Separately, the float count a line reports is wrong. Both should reflect the cells' real bottoms and the real number of floats.

In alignCellHeights I group cells by getTotalHeight and keep the largest value per group. That value is later passed to setCellHeight as a bottom edge, yet today I record only cell.getHeight(). The doc comment even spells out the symptom: a cell at yPosition 10 given 55 ends with height 45. The cause is that the stored "bottom" is not a bottom. Computing it as cell.y + cell.getHeight() makes the maximum a true bottom coordinate, so every cell in the group reaches the same edge whatever its y offset. I'd rather fix the value I collect than change setCellHeight's meaning, because setCellHeight probably has other callers that rely on it taking a bottom. The comment gets rewritten to say this.

countFloats returns floats.getFirstIndex(), which is an index and not a count. floats.size() is the count. Tests should pin down that two equal-height cells at different y end with matching bottoms, and that countFloats equals the number of floats added, including zero.